The helper that checked-invokes a Kotlin function from the RxJava `Function` adapters is called `h2_2.a`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name and update all callers so behaviour stays the same.

Today `KotlinFunctionAdapter2.apply` switches on `caseId`. It calls `h2_2.a(function, "$tmp0", value, "p0", value)` and casts the result to `List` in case 0 and to `MemberResult` otherwise. A mismatched function type throws ClassCastException at the cast. The same call appears across many mappers in `app.mapper`, `app.coupon.data` and `app.brivanor`. The name `h2_2.a` is unclear and hides the purpose. It appears to invoke the function after checking its arguments, with the strings naming those arguments.

I'll rename it to `CheckedInvoker.invoke` in the same `com.google.android.exoplayer2` package, keeping the same argument list. I'm doing a rename rather than wrapping or inlining the call, because a rename leaves every cast and switch exactly as it is. Both imports and fully qualified references need updating, and the further callers still need a look to make sure none is missed. A compile of the whole project should catch any leftovers. Existing tests on the `caseId` branches, including the ClassCastException on mismatch, should pass unchanged.